In the profile set-up flow, pressing verify while the before-selfie video dialog is still open crashes or logs an UninitializedPropertyAccessException under the "IdMa" tag. The dialog's closing result goes to the incoming screen before it is injected. Closing dialogs should skip screens that are not ready.

Today notifyDialogTarget picks the target from the dialog's fragment manager. When the dialog was opened from the activity, it uses the activity. Otherwise it takes the primaryNavigationFragment, or failing that the last fragment in the manager that implements OnModalDialogButtonClickListener and is not the dialog itself. During a screen change the incoming fragment can already be the primary navigation fragment before it is attached. Its lateinit injected fields are still unset, so its onModalDialogButtonClicked hits an uninitialized property.

I want to keep the lookup as it is and filter only the fragment result with takeIf { it.isAdded }. The activity branch stays untouched. If the target is not added, no screen gets the result, which the doc comment will now say. The `notified` flag still stops a second delivery. I think dropping the result beats holding it for later, because the screen is being replaced anyway. The flow test should count the "IdMa" log entries that mention UninitializedPropertyAccessException after the full set-up and expect zero, with ShadowLog imported.